Throughout the view holders that render vote state, the like status is compared against the raw numbers 1 (upvoted) and -1 (downvoted). The meaning of these numbers is unclear at each use and easy to get wrong. All vote-state checks should refer to one shared, named definition of up and down, with no change in what users see.

In PostCountInfoViewHolder, the upvote icon and the upvote count text are selected only when getLikeStatus() is exactly 1. The post, comment, reply, magazine and list holders repeat the same literal 1 checks, and their downvote checks use -1. Nothing ties these numbers together. A reader has to trust the comments to know that 1 means liked. If the encoding ever changes, every copy has to be found by hand.

I'll compare against Constant.UpDownStatus.UP and DOWN from the feed package and import Constant in each holder. I'm not adding a helper such as isUpvoted() on the models, because each model keeps its own status getter. A constant is the smallest change that names the values. UP must still equal 1 and DOWN must still equal -1 so that behaviour stays the same, and that needs a check in the constant's definition. The comments that still mention 1 and -1 stay accurate under those values. A binding test should confirm three cases: status 1 selects only the up views, -1 selects only the down views, and 0 or any other value selects neither.